The overlay this service shows over the screen, and its playback receiver registration, are hard to follow. Hiding the overlay, handling a tap on it, reacting once it is laid out, and registering the receiver on Android 13 and above are all handed to shared helper classes picked by bare numbers, so nobody can tell from this service what actually happens. I want that behaviour written out in the service itself. The overlay should fade in once laid out, go away on its own after three seconds, and close at once when tapped. The receiver should keep working on Android 13 and above.

Right now the service delegates four things it owns. `hideOverlayTask` is an `ArgCallback(14, this)`. The overlay's click handler is an `OverlayClickListener(8, instance)`. Its global layout listener is a `LayoutChangeListener(7, instance)`. On API 33 and above, `playbackReceiver` is registered through `CompatRegistrar.register`, both in `onCreate` and in the branch that sets up `audioManager` lazily. The integer arguments probably pick a case inside each shared class. That means the meaning of this service's overlay lives somewhere else, and a change to one of those classes can silently change it. I want each piece written inline, so the service reads on its own and no longer needs those four imports.

For the hide task I'll use a plain `Runnable`. If `overlayView` is non-null, it gets the `WindowManager`, removes the view when the manager is non-null, and then clears `overlayView`. With the null check, running it twice, or running it after a tap has already closed the overlay, does nothing. The tap handler becomes a lambda. It first removes any pending `hideOverlayTask` from `instance.handler` and then runs the task directly, so a timed hide can't fire later against a view that is already gone. Before relying on the lambda I should confirm that the module compiles at Java 8 or later. The `Runnable` and the layout listener are anonymous classes either way.

The layout listener needs the most care. `onGlobalLayout` can fire many times, so the listener removes itself on the first call. I'll capture the view in a final local, `shownView`, rather than reading `instance.overlayView` inside the callback. A tap or an earlier hide may already have nulled that field, and removing the listener from the wrong tree observer would leak it. On that first layout the view animates its alpha from the 0 it was given before `addView` up to 1 over 500 ms. Then any pending hide is cancelled and a new one is posted with a 3000 ms delay. Cancelling first keeps at most one pending hide, even if the overlay is shown again quickly.

For registration, calling `registerReceiver` with `Context.RECEIVER_EXPORTED` on API 33 and above is the direct framework form. That is probably what the helper did, since that API level introduced an export flag for these registrations. I'll treat that as an assumption to confirm. I'll update the `onCreate` doc comment, which currently says registration goes through `CompatRegistrar`. The branch below 33 keeps the two-argument `registerReceiver`. I still need to make sure `View`, `WindowManager` and `Context` are imported in this file, and check whether anything else still refers to the removed helper classes before they can go.

A test should pin down the following. A tap removes the overlay and leaves no pending hide callback. After the first layout, the alpha animation is started and exactly one hide is posted at 3000 ms. A second layout pass does not post another hide. Running `hideOverlayTask` with no overlay does nothing. On API 33 and above the receiver is registered exported, and below that it is registered without a flag.